The images channel that ChannelData sets up is a plain channel list, not an image store, so the code that looks up icons for contact and service entries through ChannelData gets no real image data. The images channel should hold an image store so those icons resolve.

Right now ChannelData declares its static images field as a ChannelList and fills it with a new ChannelList in the constructor. The timers, effects, network and engine channels sit beside it, with timers and effects both typed as ForwardRoute. ImageStore is where image handling lives: it carries an iconStyle byte and is becoming a ConfigItem, no longer an ItemList. Callers are also moving to ChannelData as the single entry point. For example, RecentFaceList asks ChannelData.getImageAt(index) for its icon. So the images slot should be typed and built as an ImageStore. Keeping ChannelList and casting at each use would only hide the mismatch.

The fix is to change the field type and the constructor call, and nothing else in the constructor. The two ForwardRoute instances, with their shorts 3 and 4, stay as they are. I still need to check every reader of ChannelData.images for ChannelList-only methods, because those calls would stop compiling or need to move to ImageStore. Nothing here shows what an index of -1 does, and that is the default for the system entry, so that path needs checking too. A test should confirm that after construction ChannelData.images is an ImageStore. It should also confirm that a valid index passed to getImageAt returns that entry's image.